When a user enters a wrong trade password on the verify-trade-password screen, the field is cleared but stays disabled. They cannot try again without leaving the screen. After a wrong password, the field should come back empty and editable so the user can retry. It should stay locked only once the server reports too many wrong attempts and the reset prompt is shown.

Today, tapping btn_sure calls presenter.verifyPwd with the field text and then disables both btnSure and tradeEdit. The comment there says nothing in the class enables them again. When the check fails, lockInput disables both controls again and clears the text, so a simple wrong password leaves the user stuck. The screen needs to tell an ordinary wrong password apart from the too-many-attempts case. The only signal I have for the second case is showTooManyAttempts, which shows the reset popup.

I'll add a boolean field that showTooManyAttempts sets. lockInput will then enable tradeEdit only when that flag is unset. btnSure stays disabled there, and clearing the text means the existing InputNotNullWatcher should enable the button once the user types again. I should check that the watcher really does this. The order of calls matters. If the presenter calls lockInput before showTooManyAttempts, the field would be re-enabled first, so I need to check the call order in the presenter. The comment at btn_sure also needs rewording. A test should cover two cases: after a wrong password the field is enabled and empty; after too many attempts it stays disabled.